The game account login code still imports its WUP request classes from the old com.tencent.common.wup and com.tencent.tbs.common.wup packages. The WUP classes are being consolidated into the miniqb base module, and the game and video code is moving with them. This file has to compile against the new location, and its request behaviour must stay the same.

This class sends a QBGameCenterLoginRequest and handles a QBGameCenterLoginResponse through the WUP stack. It implements or uses IWUPRequestCallBack, WUPRequestBase and WUPResponseBase from com.tencent.common.wup, and builds and dispatches requests with WUPRequest and WUPTaskProxy from com.tencent.tbs.common.wup. All five now have a home in com.tencent.mtt.miniqb.basemodule.wup, and the sibling account, token-refresh and H5 game files are being repointed the same way. Leaving this file on the old packages would either break the build or mix two copies of the WUP types. That could probably make the callback signatures disagree with what WUPTaskProxy expects.

The fix is only to switch the imports. I keep the class names, so no code in the body needs to change. The MTT request and response structs stay in com.tencent.tbs.common.MTT because they are not moving. I don't add a wrapper or an alias package, because every caller is being updated directly. I still need to check that the new WUPRequest exposes the same constructor and setter methods this file calls. A build plus an existing login flow test should confirm that requests still go out and that callbacks still arrive.